The car rename dialog loads its thumbnail through a Glide entry point called `G`, which is unclear and does not match the public Glide API. The dialog should start its image requests through Glide's standard `with(...)` call so the code reads clearly and stays consistent with the rest of the project.

In the car info binding, the dialog picks between two branches. With no car URL it loads the bundled drawable lm_camera_gesture_detect_guide_2, and otherwise it loads the car URL. Both branches apply the same OffsetBitmapDrawable transformation, sized from R.dimen.px12, and target `icon`. Each branch starts with `Glide.G(AlbumCarRenameDialogFragment.this)`. That name is unclear to a reader and is not the documented way to get a RequestManager bound to a fragment. I switch both call sites to `Glide.with(AlbumCarRenameDialogFragment.this)`. Passing the fragment, not a context, keeps the request tied to the fragment's lifecycle.

I leave the rest of each chain alone: `.i`, `.j`, `.k` and `.o1`. The branch logic and the transformation stay the same as well. The face rename dialog, the plug fragment and the camera card view get the same renaming, so I keep this one consistent with them. It is worth checking that `with` resolves to a fragment overload on the Glide class this project uses. A quick manual check should show the placeholder drawable when the URL is empty and the remote image otherwise, both with the offset applied.